The column-width logic in GridNavigator's applyAttributes is hard to follow. It hands out percentages to up to five columns, and a single local variable named `n` tracks how much of the 100 percent is still unassigned. That name says nothing, so a reader has to trace every case to see that explicit widths are capped by it and unset columns split it. Please make this bookkeeping readable at a glance, without changing any computed column percentages, so that later fixes to the width rules are less error-prone.

Today applyAttributes starts a local at 100 and walks the columns. Each of the five cases, for indices 0 through 4, reads its own style integer (273, 311, 285 and 319 are among the keys). An explicit value is capped at the local. A missing value becomes the local divided by the columns not yet handled, `this.columns2 - i`. Then the column's share is subtracted from the local. Columns past index 4 keep 0 percent, as the doc comment says. The local is called `n`, and that single letter is the whole problem. It is the running remainder of the 100 percent, yet it reads like a count or a loop bound, next to `i` and `columns2`.

I'm renaming `n` to `remaining`, and doing nothing else. The code itself suggests a larger cleanup. The five cases are identical apart from the style key, so they could fold into one path that looks the key up by index. That would change the structure, not just the name, and the task is about readability without behavioural risk. A rename keeps every comparison, division and subtraction exactly as it is. With the new name, the existing comments about capping at "what remains" and splitting "the remaining percent" line up with the code directly. Folding the cases can come later as its own step.

The edge cases stay exactly as they are, since no arithmetic changes. Integer division still leaves any rounding slack with the later columns, as in 100 over 3 giving 33, 33, 34. An explicit value larger than what is left is still clamped, so the total never goes over 100. Once the remainder hits zero, later columns get 0. The divisor `this.columns2 - i` is untouched, so its behaviour for a column count above five, or for values assigned earlier in the method, is whatever it was before. I'm not looking at that here.

The variable is local to applyAttributes, so nothing outside the method refers to it. It is declared before `super.applyAttributes(style2)` and used only inside the switch. I need to catch all twenty uses, four per case, and leave no stray `n`. Compiling confirms that, because any use I miss would no longer resolve.

Since behaviour shouldn't move, the useful tests pin the current numbers. Two columns with no explicit widths should give 50 and 50. Three unset columns should give 33, 33, 34. An explicit first width above 100 should be clamped to 100, leaving 0 for the rest. A mix of set and unset columns should have the unset ones split what is left. Running these before and after the rename should give identical arrays.